Choosing Edit in a saved place's menu on the product page does not open the place editor. It should open the page that lists the places near the saved place and lets the user type and store a name for it, then return to the product page.

The product page's menu hands its own arguments on to whatever page it opens. In MainActivity, though, the ProductPageFragment put into R.id.container on first start is created without any arguments Bundle, so there is nothing to hand on to the editor. I also need the activity's page switch, which maps keys like "places_history" to fragments, to know the key the Edit action asks for, "reflect_places_entry", and build a PlaceConfigFragment for it. I'll give the product page an empty Bundle through af before the transaction, instead of making the menu build its own, so the existing pass-through keeps working. This only matters when savedInstanceState is null; on recreation the framework restores the pages.

A test should set a selected place with coordinates on the product page and fire "edit". It should check that the maps request carries the location and that a nearby name such as "Museu Picasso" is listed. Then it should type " Home ", confirm, and check that the product page is back on top and that a place named "Home" with that latitude is stored.